In the government accounts news list, a row keeps leftover layout from an earlier binding when the list recycles it. A row first shown with a picture and a short title, then reused for news without a picture, still has its bottom line placed beside the picture and pinned to the bottom. Reused again for news with a picture, it keeps the large top gap from the picture-less layout. Every row should look the same whether it is fresh or recycled, so the date and source line never overlaps or drifts out of place while scrolling.

In PoaNewsItemHolders the bottom line's RelativeLayout.LayoutParams object stays with the view and is changed in place on each bind. Without a thumb, the code sets a 25dp topMargin and a BELOW rule on poa_news_item_top. With a thumb, it posts a runnable that checks topView.getLineCount(). Under three lines, it clears BELOW and adds LEFT_OF the right picture plus ALIGN_PARENT_BOTTOM. Otherwise it clears LEFT_OF, sets a 5dp margin and puts the line BELOW the picture. No branch undoes everything the other branches set, so rules and margins build up across recycles. The no-thumb branch leaves LEFT_OF and ALIGN_PARENT_BOTTOM in place. The short-title branch keeps whatever topMargin was there before. The long-title branch keeps ALIGN_PARENT_BOTTOM.

I could build fresh LayoutParams on every bind, but the holder already works by mutating the existing object. The smallest and clearest fix is to make each branch fully define its state. The no-thumb branch clears LEFT_OF and ALIGN_PARENT_BOTTOM. The short-title branch zeroes topMargin. The long-title branch clears ALIGN_PARENT_BOTTOM. After that, no earlier binding can leak into the next one.

The thumb branches run only after a post. A test therefore has to drain the main looper before it checks them, and before it rebinds, so the posted check has already run. The picture-less branch acts at once, so its rules can be checked without waiting.

In GovernmentAccountsTest I take the first real row, which sits at getHeaderViewCount() of the RecyclerViewWithHeaderFooter, and keep its bottom view's params. I idle the looper and rebind that holder with item 1, which is probably the entry without a picture. Then I assert that LEFT_OF and ALIGN_PARENT_BOTTOM are both 0. Next I rebind with item 0, idle again, and assert that topMargin is 0. This pins down both leaks in one recycle cycle. The test needs imports for List, getMainLooper and RecyclerViewWithHeaderFooter.